The web page screen no longer builds against the app's shared helpers. It still imports the environment and flavour classes from their old places and calls helper methods under names that have since changed: Apple sign-in URL handling, the user-agent value, the production check and clearing app data. The screen should compile and keep working as before: sign-in links open, the login delay is chosen, stale data is cleared and the WebView user agent is set.

Right now WebPageFragment imports AppEnvironment from app.util, along with a separate BuildFlavor class. When w.b0(url) matches, it calls AppleSignInHelper.handleUrl. It gets the WebView user-agent suffix from AppleSignInHelper.getUserAgent, decides the login delay with BuildFlavor.PRODUCTION.getFlavor(), and calls AppDataCleaner.clearAll after it drops last_date_auto_login. The helpers are now consolidated. AppEnvironment lives in app.common and is an enum whose getFlavor() returns the flavour of the running build, whichever constant it is called on. AppleSignInHelper in app.util now has openUrl, which starts an ACTION_VIEW intent and logs when no browser is found, and getVersionName. So the fragment has to follow those names.

The fix is renaming, not restructuring. AppEnvironment.PRODUCTION.getFlavor() takes the place of the BuildFlavor check and keeps the same "compare with production" idiom that w.x already uses. In this build CURRENT is DEVELOP, so the delay becomes 6000 rather than 5000. handleUrl becomes openUrl with the same three arguments. The fragment manager is accepted but unused. getUserAgent becomes getVersionName, which returns "" when the package info can't be read. I still need to check that UrlClassifier.appendUserAgent handles an empty string. AppDataCleaner.clear is probably the current name of the full wipe, and I need to confirm it clears as much as clearAll did.

A test should check that a b0-matching URL launches an external view intent and does not crash when no browser exists. It should check that the development build uses the 6000 ms delay, and that the user agent gets the version name appended.